Holding down an up/down spin button in the property inspector repeats the spin, but the repeated calls run on a background timer thread instead of the Swing event thread. Editor code such as spinUp then touches Swing components and the model from the wrong thread, which risks races and odd UI behaviour. A held spin button should keep auto-repeating while pressed, and every repeat should run on the event dispatch thread. A regression test in the property inspector tests should hold this in place.

Today ButtonMouseAdapter schedules a java.util.Timer task when a button is pressed. Once the initial delay passes, the task loops while `click` is true, calls `actionListener.actionPerformed` directly, then sleeps 100 ms. That call happens on the Timer thread, so BaseEditor's spinUp runs off the EDT. `click` and `timer` are also plain fields written on the EDT and read on the timer thread, so the loop may never see the release.

The fix belongs in ButtonMouseAdapter. Each repeat gets posted with SwingUtilities.invokeLater rather than called directly, and the two fields become volatile. Switching to javax.swing.Timer would also put the repeats on the EDT, but that means reworking the scheduling. Keeping the thread and only handing the work to the EDT is smaller. One edge case: a fast release then re-press can leave an old task still running next to a new one. So the task keeps a reference to the timer it was scheduled on and stops once `timer` no longer matches it. Repeats already queued can still land just after release, which I accept.

The test builds a BaseEditor subclass whose spinUp records SwingUtilities.isEventDispatchThread(). It finds the up button inside the editor panel and dispatches MOUSE_PRESSED on the EDT, then sleeps 800 ms to get past the 500 ms delay, then dispatches MOUSE_RELEASED. An empty invokeAndWait drains the queued repeats. The test asserts at least one spin happened and that none ran off the event thread. The list must be CopyOnWriteArrayList because it is written from callbacks.